The noble birthday gift test carries internal job labels ("Q.8") in a leading line comment and in its class description. These labels mean nothing to a reader of the code. The test should describe the feature only, without the job reference, while its behavior stays the same.

The test file starts with a bare "// Q.8" comment before the package declaration. The Javadoc on the test class also says "(job Q.8)". Both are internal tracking labels, not documentation. The rest of the Javadoc already explains the behavior under test: the home screen shows the gift on a noble's birthday through noble.syncBirthday, receive shows the rewards where the tip was, and share shares the birthday and closes. That is what a reader needs, so I drop the label and keep that description word for word.

This is a comment-only cleanup. The imports, the Robolectric runner, the GraphicsMode and Config annotations, and the test bodies stay as they are, so no test behavior changes. Other files probably carry the same kind of job tags and get the same treatment. I need to remove the leading line entirely so the file starts at the package declaration, not with a blank line. No new test is needed. The existing tests should simply still pass.